Several failures on the main screens crash the app or leave it in a broken state. When a proxy answers a request with status 500 and an HTML error page or an empty body, the app crashes instead of carrying on. For example, asking for the SMS code should leave the phone screen usable. Replacing a screen while the fragment is no longer attached can also crash. In addition, the hamburger icon on screens with the left menu does not follow the drawer as it opens, closes or slides. Errors should fail quietly and the menu icon should stay in step with the drawer.

On resume, when the settings ask for the left menu and both the toolbar and drawer layout exist, `BaseFragment` builds a new `ActionBarDrawerToggle` and installs it with `setDrawerListener`. A little further on, it installs its own anonymous `DrawerListener`, which reads the keyboard state when the drawer opens. `setDrawerListener` keeps only one listener. The second call therefore replaces the toggle, and the toggle never hears about slides, opens, closes or state changes. That is why the icon does not animate or track the drawer. The existing comment already says `onConfigurationChanged` and `onOptionsItemSelected` forward to the latest toggle.

I could switch to `addDrawerListener`. That would stack a new toggle on every resume unless I also removed the old ones. The simpler fix is to have the anonymous listener forward each of its four callbacks to `mDrawerToggle`, guarded by a null check. The field always points at the newest toggle, so there is one listener and nothing left over from earlier resumes. I will extend the comment so it names the drawer listener as a third forwarder.

In the replace helper, `getFragmentManager()` can return null when the fragment is detached. The `isClear` branch calls `popBackStack` on it before the null check that guards the transaction. That call can throw. I will add the same null guard to the pop, so a detached fragment simply does nothing.

The 500 path is where the HTML crash happens. `r.data` is turned into a String and handed straight to `PrefUtil.gson.fromJson(..., ErrorResponse.class)`. An HTML page such as a proxy's "502 Bad Gateway" body makes Gson throw, and nothing catches it inside the error listener. An empty body probably makes `fromJson` return null, and then `errorResponse.getMessage()` fails. A body that parses but has no message would pass null to `Toast.makeText`, which is pointless at best.

I will wrap the parse in a catch for `JsonParseException`. Syntax errors are a subclass of it, so one catch covers them. A failed parse is treated as if no body had arrived. The toast then appears only when the parsed response and its message are both non-null, along with the existing view and context checks. Other status codes still show nothing, and the body is still decoded with the default charset. I am not changing which statuses are reported. I will update the comment to say that non-JSON and message-less bodies show nothing.

A test should make the server answer the code request with an HTML 500 body, tap the login button, and check two things. The button should be enabled again and the phone input should still be present. The login screen probably re-enables the button in its own error handling, which still needs a look. A drawer test could open the drawer and check the toggle's state. The detached-fragment replace is harder to reach, but it is worth calling with `isClear` after detaching if the test harness allows it.